The weight breakdown binding does not fit the standard Android data binding contract. Its view lookup, rebind request and lifecycle overrides use short names that are unclear and do not match the library's real methods. So the framework never runs its bind or pending checks, and it cannot be fully invalidated or handed its view model by variable id like other bindings. It should behave as a normal generated binding, consistent with the other binding classes being brought in line.

Right now the constructor builds its bindings array through ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds) and then calls m(). The class overrides c(), e() and j(...). None of these names say what they do, and they don't line up with ViewDataBinding's API. That API expects mapBindings, which also takes an includes argument I can pass as null here, plus requestRebind, executeBindings, hasPendingBindings and onFieldChange. Until those names match, the overrides are just unrelated methods and the framework's scheduling never reaches them. I'll rename them to the real names and keep their bodies as they are. executeBindings only clears mDirtyFlags, hasPendingBindings reports whether it is nonzero, and onFieldChange returns false because nothing is observed.

The class is also missing two members that the base contract relies on. invalidateAll should set mDirtyFlags back to 2L, the same value the constructor uses, and then request a rebind. setVariable should accept app.meldazo.BR.viewModel by casting to TemplateListViewModel and passing it to setViewModel, and return false for any other id. setViewModel stays a no-op because no expression in this layout reads the view model. Even so, setVariable should return true for that id, so callers that bind generically don't think the variable is unknown. Other bindings, such as the new-list and inventory ones, probably need the same renaming and should be checked.

A test should cover the following. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes the binding pending again. setVariable returns true for BR.viewModel and false for an unrelated id.